The date-truncation helper that the loans list uses to compare today with a loan's due date has to be called with the calendar passed in as an argument. That reads awkwardly from Kotlin. It should be callable directly on a Calendar, and the days-until-due calculation must stay exactly the same.

In the view holder, I build two calendars inside `with(Calendar.getInstance(DateUtils.timeZone))` blocks. The first is set to now. The second is set to the parsed `loanDetails.dueDate`, falling back to `System.currentTimeMillis()` when parsing fails. I assign `truncate(this)` to `currentDate` and `dueDate`, then pass their millisecond difference to `DateUtils.toDays`. The helper is probably being reshaped into an extension on Calendar as part of wider Kotlin interop cleanup. That means `truncate(this)` either stops compiling or becomes redundant.

Inside `with`, the implicit receiver is already the calendar, so `truncate()` binds to it. That is the smallest edit and keeps the two blocks readable. I still need to check that the reshaped helper returns a Calendar for the assignments, and whether it mutates the receiver or returns a copy. Any other callers of `truncate` also need updating. A test should cover three cases: a due date of today gives 0 days, tomorrow gives 1, and an unparseable due date gives 0.